Loading more coupons on pull-up is unreliable. The background load thread writes the new page straight into the lists the adapter reads, while the UI thread may be drawing or scrolling that same list, which can crash or corrupt the list. Also, when a page load fails with a server or network error, the page number has already moved on, so that page is skipped for good. Pages should be appended only where the adapter reads them, and a failed page should be fetched again on the next pull.

Right now LoadMoreCouponRunnable runs off the UI thread. On success it loops over the fetched DataListBean items and adds each field to the fragment's beginTimes, endTimes, proNames, props and infos lists. Only after that does it post RefreshCouponAdapterRunnable, which calls notifyDataSetChanged and onRefreshComplete. So the lists the adapter holds change on a worker thread, and the adapter does not hear about it until later. On the two failure branches it only posts the error runnables. It leaves currentPage as it is, so the page that failed is probably never asked for again.

I could wrap the list edits in a lock. But the adapter reads the lists on the UI thread without any lock, so that does not help. The simple fix is to hand the fetched page to RefreshCouponAdapterRunnable and do the appends inside its run(), just before notifyDataSetChanged. Then the edit and the notify happen together on the UI thread. The five lists still get appended in the same order, so their indexes stay aligned. That removes the YhqBean import here. On both failure branches I decrement currentPage before posting the error runnable. I am assuming the page was incremented before the request, which I still need to check. The same pattern exists in LoadMoreRunnable with NotifyDataChangedRunnable and pageIndex, and in CouponLoadMoreTask with CouponNotifyTask and couponPage, so those change the same way.

A test should check that the lists stay unchanged until the posted runnable runs. It should also check that a server error and a network error each leave the page counter where it was before the pull, so the next pull asks for the same page.